The birthday screen's state update action carries two branches that have nothing to do with birthdays: one runs a finisher when some activity counter reaches zero, and another walks the occupied keys of a hash map and hands each to a consumer. Similar stray branches sit in other shared dispatch classes. They make the birthday code harder to read and review, pull in unrelated dependencies, and blur which kinds this action really handles. I want the birthday action to cover only the birthday and checklist behaviour it exists for, with that behaviour unchanged.

StateUpdateAction2 is a switch on a kind number over two captured values, first and second. The cases near the end are what I care about. Case 12 casts first to an androidx.lifecycle.v0_2 tracker and second to a Finisher, reads the ActiveCounter held in the tracker's e field, and runs the finisher only when that count is exactly zero. Case 13 casts first to a ScatterMap and second to an ElementConsumer, then scans the map's metadata words group by group. It skips groups with no occupied slot and passes each key whose control byte is under 128 to the consumer. Neither branch touches birthday state, the checklist callback or the UI state types this class imports.

The cause is simply that unrelated behaviour ended up in a shared kind-numbered action, and its imports (ActiveCounter, ScatterMap, ElementConsumer, Finisher) came with it. Other dispatch classes carry the same kind of clutter: a recomposer shutdown branch, a handler removeCallbacks on job completion, and a slot-table search for a trace target. I plan to clear those in the same pass so the pattern is dealt with everywhere at once rather than piecemeal.

I could move these two branches into some lifecycle or collections helper instead of deleting them. That only makes sense if something still builds StateUpdateAction2 with kind 12 or 13. So before deleting I need to search for every construction of this class and confirm that no caller passes those kinds. Any caller I find has to be rewired or dropped along with the branch. I also need to look at what the switch does for an unknown kind. Otherwise a stray 12 or 13 would quietly fall into whatever the default does instead of failing loudly. Once the branches are gone, the four imports have no other use in this file and can be removed. The ActiveCounter and ScatterMap types themselves may still be used elsewhere, so I leave them alone.

For tests, the main thing to pin down is that the surviving cases behave exactly as before. In particular, the checklist case must still call onOpenChecklist with the id when checklistId is non-null and do nothing when it is null. Each remaining case should still return Unit.INSTANCE. A compile-level check that no code still constructs the action with kind 12 or 13 covers the removal side.